In the game setup screen, the fragment's lazy fields have misleading names. The holder for the avatar grid adapter is called typesAdapter, and the Snackbar is reached through getDrawer. The observer, tests and back-press logic read as if they touch the wrong UI. The names should say what the objects actually are, so the code is easier to follow and maintain.

In SetupObserver, the ShowAvatarsState branch casts fragment.typesAdapter.getValue() to PlayersAdapter and feeds it state.avatars. The ErrorState branch shows the error text through fragment.getDrawer(), which returns a Snackbar. Behaviour is correct, but anyone reading it would think avatars go into a types list and errors open a drawer. The fix is a pure rename in GameSetupFragment: typesAdapter becomes avatarsAdapter and drawer becomes snackbar. The getter changes to getSnackbar, closeDrawer to closeSnackbar, and the local drawerButton to instructionButton, since it is the instruction image view. The onBackPressed doc comment is updated to match.

Nothing functional moves. The same PlayerFragmentFactory indices, 0 and 2, still back the two lazies. Every caller needs updating, including this observer and the snackbar helpers in MainMenuScreenTest, MainMenuChoicesScreenTest and PlayersLogicTest, so the build catches any stale reference. The existing snackbar-text tests should keep passing unchanged in meaning.